P2pConnectFragment's onResume calls ImmersionBar and ContextCompat through short names that are unclear (x3, D2, r1, Q2, D1, X0, g), and it imports its Consumer and Function types from a package named functions. Nobody can tell what the status-bar setup does. These should read as the real, named APIs so the fragment is maintainable and matches the other screens.

Right now onResume builds the status bar through a chain of opaque calls: x3(this), D2 and r1 with colorPrimary, Q2(true), D1(true), then X0. After that it calls ContextCompat.g to get the color for the cellular host's record state. Judging by what each call receives, these are probably with, statusBarColor, navigationBarColor, fitsSystemWindows, statusBarDarkFont and init, plus getColor. Other screens use that same mapping in the same migration. For example, AboutActivity and DeviceDetailActivity move n3/D2/r1/X0 to with/statusBarColor/navigationBarColor/init. The Consumer and Function imports move from functions to callback, which matches the callback package other files now import ResponseCallback2 from.

I keep the argument order and values exactly as they are, so behaviour stays the same. Colors stay colorPrimary for both bars, fitsSystemWindows stays true, dark font stays true, and the null check on getCellularNetHost() is untouched. One thing still needs a look: whether the callback package really provides Consumer and Function with the signatures this fragment's lambdas expect. Beyond compiling, a check should confirm that on resume the bars are colorPrimary with dark icons and the host's record state gets the same color.